In the paging fragment base class, the protected accessors that subclasses use for the shared list adapter and status layout are called getAdapter3 and getStatusLayout3. The trailing "3" says nothing about what they return, and it makes subclass code such as the shop list and order list fragments hard to read. Subclass authors also cannot easily tell them apart from the getAdapter factory or the getStatusLayout lookup. Subclasses should get clearly named accessors, getPagingAdapter and getPagingStatusLayout, that describe their role. Paging, refresh, error-retry and item-click behaviour must stay exactly as it is.

BasePagingFragment keeps its adapter in a private lazy mAdapter, built from the abstract getAdapter(). It keeps its status layout in a private lazy mStatusLayout, built from getStatusLayout()!!. It exposes both to subclasses through getAdapter3() and getStatusLayout3(). The base class uses them itself when it wires the error-layout retry to the paging helper's refresh, when it builds the PagingHelper, when it sets the RecyclerView adapter, in reloadData(), and in the spacing decoration, which offsets positions by headerLayoutCount and compares against data.size. Why the names end in "3" is unclear. They say nothing about the paging role.

The obvious cleanup, returning the cached instances under the plain names, is not open to me. getAdapter() is the factory that subclasses implement. Calling it from a subclass would probably build a second, unattached adapter, not return the one the PagingHelper and RecyclerView hold. getStatusLayout() is the existing nullable lookup that mStatusLayout wraps with !!. So the accessors need names that differ from both and still say what they are. getPagingAdapter() and getPagingStatusLayout() do that and match the class's paging purpose. I could instead turn the backing fields into protected properties. That would change the access pattern in every subclass for no gain, so I keep them as functions with the same bodies.

Behaviour should not change at all. The accessors still return the same lazily created mAdapter and mStatusLayout. Lazy creation still happens on first access, at the same point as before, since every call site keeps its position. The PagingHelper still receives the same arguments in the same order. The decoration's when branches keep their meaning: -1 for the last header, 0 for the first data item, data.size for the slot after the last item such as the load-more footer, and the dp_25 top spacing there. I will not keep deprecated aliases under the old names. The class is internal to the project, and leaving the "3" names around would defeat the cleanup.

Every subclass call site has to move with the base class. ShopListNormalFragment uses the adapter in its collect-state bus handler, where it walks data and calls notifyItemChanged with index plus headerLayoutCount. It also uses it in its item click to open a shop. It uses the status layout to hide the back button, to show loading before locating, and to replace the retry listener with requestLocation(). OrderListFragment uses both in initView, initListeners and handleChildClick. I also need to search the project for any other BasePagingFragment subclass or caller still using the old names. I should check that no subclass already declares a member named getPagingAdapter or getPagingStatusLayout, because that would clash with the new final protected functions.

The compiler catches any missed call site, so the build is the first check. Beyond that, a test or manual pass should confirm that tapping retry on the error layout refreshes the base list and relocates in the shop list. reloadData() should still clear the adapter and refresh only when the fragment is visible. Item clicks in both lists should still resolve the right data entry. Collect-state events should still redraw every row with a matching sid, offset by the header count. Spacing should stay the same for the first item, middle items and the footer slot.